The stage navigation icons in the ListenRepeat screen are held in local variables with names like S0brickChecker, S67brickChecker and SbrickChecker, which match neither the view IDs they wrap nor the stage they represent. S1brickChecker is actually stage 3, S67brickChecker is stage 2, and so on. That makes the block hard to read and easy to get wrong when someone changes which icon is highlighted or where an icon navigates. I want these locals named after the stage they hold and the redundant casts dropped, with no change in behaviour, navigation, icons or highlighting.

Right now the screen looks up eight ImageViews by ID, stage0 through stage7. Each gets a click listener that starts a different activity: SpeakitDialogs, DialogueMaterial, VocabTraining, ListenRepeat itself, Recreate, Cate, Harry and LastStage. Afterwards seven of them get their ic_stageN drawable, and one gets the bott_round_1 background, which probably marks the current stage. That one is S1brickChecker, which wraps R.id.stage3, and stage3 is the icon that reopens ListenRepeat.

The problem is purely naming. The locals are called S0brickChecker, S1brickChecker … S5brickChecker, SbrickChecker and S67brickChecker. Except for S67, their numbers are off by one or two from the IDs, and one name has no clear relation to anything. When reading "S1brickChecker.setBackgroundResource(...)" nobody can tell, without tracing back to findViewById, that it highlights stage 3. Whatever "brickChecker" once meant is unclear; these views are plain stage icons. Every lookup also has an explicit (ImageView) cast that the generic findViewById signature already makes unnecessary, assuming the project's compile SDK provides the generic form, which the rest of the file probably relies on already.

I'll rename each local to stageNIcon, where N is the number in its R.id. That ties the variable to the layout and to the ic_stageN drawable it receives, so the setImageResource block reads as an obvious one-to-one mapping. I considered collecting the IDs and target activities into arrays and looping. The lines are repetitive enough to invite that, but it is a bigger behavioural surface: the setImageResource calls skip stage0, and the order of listener registration versus image assignment would need care. A rename keeps the review trivial and the risk near zero.

The main hazard is mixing up a mapping. S0 must become stage1Icon, S1 stage3Icon, S2 stage4Icon, S3 stage5Icon, S4 stage6Icon, S5 stage7Icon, S (no number) stage0Icon, and S67 stage2Icon. I need to update every use, including the later setImageResource calls and the setBackgroundResource call, which must stay on the stage3 view. stage0Icon still gets no setImageResource call. I'm not adding one, since that would change what the user sees. The listeners are anonymous inner classes that never reference these locals, so effectively-final rules are unaffected. The names only need to not collide with fields or other locals in this method. That still needs a quick check in the rest of the file, since it is long.

Nothing outside this method should need to change. The variables are local, and the R.id and R.drawable references stay exactly as they are. Other activities probably have a copy of the same block with the same odd names. They are worth a look for consistency, but this task is limited to ListenRepeat.

There's little logic to test, but a UI test should still verify the behaviour stays the same. Each stage icon should launch its current activity when tapped. stage1 through stage7 should show ic_stage1 through ic_stage7. Only the stage3 icon should carry the bott_round_1 background. If the mapping slips during the rename, the highlight or a navigation target will land on the wrong icon, and that test is what would catch it.